On the history video screen, the loading dialog sometimes never goes away. This happens when no user is logged in, and when the history response comes back with a null body or null status. The dialog can't be dismissed by tapping outside it, so the user is stuck with a spinner. In every case where loading ends, the loader should close.

In HistoryVideoListFragment, the fragment shows a ProgressDialog through TelvoVanDialogs.showLoading and calls setCanceledOnTouchOutside(false). After that, only the Retrofit callbacks close it. The problem is that the whole request sits inside the check of preference.getBoolean("User_logined"). When that is false, nothing ever dismisses the dialog. Inside success, a null pojo or status makes pojo.getStatus().equalsIgnoreCase("true") throw NullPointerException. The catch for it only prints the stack trace, so the dialog stays open there too.

I could add null checks before the status comparison, as the favourite fragments now do. The smallest fix that matches the existing comment, though, is to dismiss in the NullPointerException catch and to add an else branch on the login check that dismisses right away. I'll update the comments so they state those exit paths. The generic Exception catch still doesn't dismiss, and I should look at whether any path can reach it. The other list fragments have the same leak and get the same treatment. A test should pin down three things: the dialog closes when logged out, it closes on a null body, and it closes on a null status.